When saving a downloaded image to local storage fails partway, the file output stream is left open. Repeated failures during a batch download can leak file handles. Both places in the image download task that write bitmaps to disk should always close the stream, even when writing throws.

In `DownloadImagesTask` there are two spots that open a `FileOutputStream` on the target file, call `bitmap.compress` with PNG at quality 100, and then call `fos.close()`. Each sits inside a try whose catch prints the stack trace and moves on. If `compress` throws, for example because the bitmap is unusable or writing to the stream fails, control jumps straight to the catch and `close()` never runs. The descriptor stays open until the stream is garbage-collected, and a long batch of bad images can pile these up.

The smallest fix is an inner try/finally around `compress` that closes the stream. I'd avoid try-with-resources because it probably depends on the project's minimum API level, which I still need to check. The outer catch still handles and logs any exception, including one from `close()` itself. A test should force `compress` to throw and then assert the stream was closed.